Buying the imported olive oil (a cross-border item) has two checkout paths, and neither is covered right. On the confirm page the boost page opens, the order is blocked with "填写实名制信息~" even though that page shows no real-name row, so the buyer cannot fix it. The settlement-page journey test only checks the real-name requirement for cart checkout, while buyers usually reach cross-border goods through the product page's 立即购买. The settlement test should cover that buy-now path. The confirm-page order should go through when no real-name row is shown.

In the settlement journey test, `crossBorderGoodsNeedTheBuyersRealName` puts "101-5006" into the cart as line "c9" and opens the settlement page the way the cart's settle button does. Then it waits for "填写实名信息" to appear. That covers the cart path only. The product page's 立即购买 is a second way into `SettlementActivity`, and it builds the checkout from one commodity, not from cart lines. I want the real-name scenario to go through that path instead. I will open the product page with `DecorationClickProxy.jumpProDetail` for the store commodity id. Then I wait until `tv_pro_name` has text, tap `tv_pro_buy_now`, and tap `tv_sku_buy` in the SKU popup, which is the latest popup window. The next started activity should be the settlement page. This becomes a small helper next to `settle`, and the class comment changes to say cross-border goods are "bought now".

The product page and the pick list probably read the store the home page matched, not anything from the cart. So `setUp` has to cache store "101" through `Constants.cacheStoreId`, or the product page may load nothing. The other tests in the class probably don't mind the cached store, but that needs a check.

The confirm page has its own problem. `ConfirmOrderActivity` currently blocks submit when `getCommodityType()` is 1 or 2 and `getCdCad()` is empty. On the boost page's buy-now, though, there is no C2M order and `rlRealName` stays hidden, so the buyer gets a toast for a field they cannot reach. Checking the type differently would still risk getting out of step with the layout. The plainer rule is to require the real name only when the real-name row is visible. A test in `ConfirmOrderTest` should pin this down: buy 5006 at store 101 as a `BuyShopNowModule` and wait for "进口橄榄油 1L". It should assert that `rlRealName` is GONE, tap `tvCommit`, and expect `PayActivity` next. The settlement test still asserts that the real-name prompt appears on the buy-now path.